The camera state callback no longer builds: it passes the shared camera request builder, which is nullable, into the helpers that apply default settings and zoom cropping. Opening the camera and starting the preview should work again, with the same defaults, stabilization and zoom behaviour as before.

In the callback I read `CameraHelper.requestBuilder`, a nullable property on another object, and pass it straight into `CameraHelper.applyDefaultSettings` and `CameraHelper.applyZoomCrop`. Those helpers probably take a non-null builder; I should confirm their signatures. If they do, Kotlin cannot smart-cast a mutable property that lives on another object, so both calls fail to compile. Right after the defaults call, the same block already does `request2!!.set(...)`, so this code already assumes the builder exists by this point.

I could make the helpers accept a nullable builder, but that spreads null checks into every caller. I could wrap the calls in `?.let`, but then defaults or zoom cropping would be skipped silently. I will assert with `!!` at both call sites instead, which matches the assertion already used below. A null builder would then fail at the call, as the existing `request2!!` would. A test should check three things: defaults are applied before the two stabilization keys so they still override them; zoom cropping applies only when `zoomFactor` is above 1f; at exactly 1f there is no crop.